Poison ivy is purely decorative right now: a creature can walk straight through it without harm. It should hurt and poison whatever walks into it, but a mob that is sneaking should be able to pass through carefully and come out unharmed.

PoisonIvyBlock is a FlowerBlock built with a suspicious-stew effect and no collision. It doesn't override the entity-inside hook m_7892_, so an entity standing in the block gets nothing beyond what the base class does. I'll override m_7892_, call super first so the parent behaviour is kept, and then hand world and entity to a procedure class, PoisonIvyProcedureProcedure. That matches the procedure pattern used elsewhere in the mod and avoids writing the logic inline. The procedure needs to check whether the entity is sneaking and skip it if so. Otherwise it deals damage and applies poison. Since m_7892_ fires every tick while the entity stays inside, repeated ticks probably rely on damage invulnerability frames and effect refresh. That is worth checking.

The test should spawn a coyote, toggle m_20260_, and call m_7892_ directly with null state and pos. That means the procedure can't dereference either of them. For the walking case I expect health to drop from 20 to 19 and poison f_19614_ at duration 20, amplifier 1. For the sneaking case health should stay at 20 with no poison.